The simulated phone used in Robolectric tests has no realistic camera behaviour. Any preview size is accepted even when a real device would refuse it. The back camera reports no torch. Taking a picture gives the test nothing usable. Tests that exercise camera setup, torch toggling or photo capture therefore cannot catch failures that happen on real hardware, and they cannot check the picture data that comes back. I want the fake phone's cameras to behave like a device's in these three respects, so that camera code is tested meaningfully.

This class already holds the phone's fake hardware pieces layered over Robolectric shadows. One of them is the audio record, which paces reads and returns sizes. It imports ShadowCamera and ShadowCamcorderProfile, but the camera itself is stock Robolectric. Stock setParameters stores whatever it is given. The stock parameters list no torch flash mode. Nothing I can see here makes takePicture deliver JPEG bytes. I'll add a ShadowCamera subclass annotated @Implements(Camera.class). It has to be registered in robolectric.properties, which I still need to check.

In open(int), I call ShadowCamera.open and then record the camera id on the extracted shadow. That id lets setParameters compare the preview width with CamcorderProfile.get(cameraId, QUALITY_HIGH).videoFrameWidth. The comparison is strictly greater-than, so a width equal to the profile is accepted. A larger width throws a RuntimeException("setParameters failed"), the same way a device does. This ties the limit to profiles tests already configure through ShadowCamcorderProfile, rather than to a hard-coded list of sizes. Only the width is checked. Camera 0 gets FLASH_MODE_OFF and FLASH_MODE_TORCH as its supported flash modes. I set them on the parameters fetched right after open, and I'm assuming the shadow keeps that parameters object, which is worth verifying. One edge case: if no profile is registered for a camera, CamcorderProfile.get may return null, and that needs a look.

takePicture calls the jpeg callback synchronously with a clone of a four-byte start/end-marker JPEG, so callers cannot mutate the shared constant. It ignores the shutter and raw callbacks, and it would fail on a null jpeg callback. Tests should pin three things. An oversized preview throws while the profile's own width passes. Only the back camera lists the torch. The captured bytes equal PICTURE.